The list popup behaves backwards on one point: when a caller marks it as cancelable, the dialog cannot be dismissed with back or an outside tap. When the caller marks it as not cancelable, it can. The flag should mean what it says. While this code is open, the null checks in the popup and adapter classes should also use the standard Kotlin runtime checks instead of the unclear helper they call now. That makes the failure messages and intent readable and keeps these classes consistent with each other.

In `ListPopupBuilder.show()` the dialog is created and given no title. Then `setCancelable(!this.cancelable)` runs, and the comment above it states the negation outright. Every other step (dim amount, content view, transparent background, adapter, click listener, width from `widthRatio` times the screen width) uses its field as it stands. Only cancelability is inverted. A caller that sets `cancelable = true` gets a dialog that ignores back presses and outside taps, which is the opposite of what the field name promises.

I want to pass the field straight through as `setCancelable(this.cancelable)` and drop the comment that describes the inversion. I considered two other options. One is renaming the field to something like "not cancelable". The other is leaving the builder alone and flipping the values at call sites. Both keep a confusing meaning in place or spread it out. The builder is the one place that turns the field into dialog behaviour, so the fix belongs there. The risk is on the caller side. Any caller that learned to set the inverted value to get the behaviour it wanted will now get the opposite, and so will a caller that relies on the field's default. I still need to check where `cancelable` is initialised and every place that assigns it, and correct any that compensate for the old inversion.

The second part is mechanical. Every null check in this class goes through `h_2`, a helper whose name says nothing: `h_2.e` for parameters, `h_2.c` for values that must be non-null. Sibling classes also use `h_2.d` for expression values and `h_2.j` for uninitialised properties. I'm mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The intent is then obvious when reading and in stack traces. Each check keeps its position and its message string, so the order of failures stays the same.

This has to happen across the related files together, or the project ends up mixing two helper families. That means `PopupItemClickListener`, `ConfirmClickListener`, `PopupDialogBuilder`, `StringListAdapter` and `VoiceListAdapter`. In `VoiceListAdapter` the click-listener type also moves to `Function2` returning `kotlin.Unit`, and the voice type moves to `app.tts.VoiceItem`. Anything that assigns `itemClickListener` or builds these items needs to compile against those types. `PopupDialogBuilder` also gains a `layoutId` field, and its users probably need a look. The comment in `ConfirmClickListener` that names the old helper has to be updated as well.

The edge cases inside `show()` stay as they are. Layout failures in the try block are still logged through `LogHelper.logException("build", e)`, and the dialog is still shown. A null `widthRatio` fails inside that block and is caught, so the popup appears at its layout width. In `PopupItemClickListener`, tapping when `show()` never ran still fails on the null dialog. A missing listener still just closes the popup and drops the tap.

A test should pin down that `cancelable = true` produces a dialog that can be cancelled and `false` one that cannot. It should also check that constructing the builder with a null context or adapter fails with the parameter name in the message. Finally, an item tap should dismiss the dialog and deliver a result with type 1 and the tapped position to the listener.